The watermark editor can't be driven from the app's navigation yet. There is no way to reopen a saved watermark for further editing, and no way to get the finished composition back in the element JSON form that saved watermarks are stored in. The icon picker and the photo chooser also have nothing in the editor's state to call. A picked bundled icon should be referenced by resource name, the same way the default watermarks reference theirs. The editor also no longer builds against the current engine API (stickers, layout params, the project id contract), and it should build again.

Right now WaterMarkEditorVM only builds watermarks from scratch. Its UIState carries the stage and a single eventSink, and everything flows through EditorAction. Icons come in as IconSelected with a path. Photos come in as PhotoSelected with a uri. Nothing turns a stored BasicStageElementJsonEntity back into a stage, and nothing produces one from a finished element. The new navigation destinations need both directions: open a saved row, and hand the ready composition to whatever persists WatermarkDB rows.

Loading is small. I deserialize the template with the same stickerLoader the editor already uses and pass the result to initWith as a CompositionElement. I use a soft cast, so if a stored element turns out not to be a composition, initWith gets null. I still need to check what initWith does with null, probably a fresh empty layout. Export is the mirror: I cast the element to StageJsonSerializableEntity and return getJsonEntity(). That cast is hard, so a non-serializable element throws. That's acceptable only because the element reaching export comes from prepareCompositeElement's path. I should confirm that path always yields a serializable composition.

For the icon picker and photo chooser I add onAddIcon and onAddAvatar to UIState rather than new EditorAction cases. Both just forward into the existing sink, so all stage mutation stays in one place. onAddIcon receives a drawable resource id. I don't pass the raw id along, because resource ids aren't stable across builds and a saved template would break. Instead I build an android.resource URI from the package name plus getResourceTypeName and getResourceEntryName, which matches how the default watermarks name their icons. An invalid id makes those lookups throw; callers only pass ids from the bundled icon list, so I leave that unguarded. onAddAvatar takes a Context that it ignores. The shape presumably matches what the caller already has.

The engine moved under me, and several call sites need updating. The project id is now a property, so the override becomes a projectId getter over currentProjectId. LayoutParams takes marginLeft instead of marginStart, both for the sticker's bottom-start placement at 200 and for the photo's top-start placement at 50. StageSticker now takes onStickerLoadFinished instead of stickerCreationAction, and there's no scale argument. Dropping scale = 72f means the icon's size now follows whatever the engine defaults to, and I should eyeball that. OneTimeCall needs its type argument spelled out as StageSticker. The SetTargetLabel branch assigns targetLabel directly instead of calling setTargetLabel, which no longer fits.

I also add a top-level EmptyUiState built around a fresh Stage(), so screens and previews have an initial state before the view model produces one. I add a private file-level TAG next to it. Constructing a Stage at file initialisation should be cheap, but it's worth a glance. The editor screen's label callback now takes a nullable Int, and the text VM target is set through setTarget; those are adjusted alongside.

Tests should check several things. onAddIcon should emit IconSelected with a URI of the form android.resource://package/type/entry for a known drawable. export followed by loadTemplate should reproduce an equivalent composition on the stage. loadTemplate with a non-composition entity should not crash. projectId should return the current project id. A quick check that a newly added icon still lands at the bottom-start with the 200 margins would catch the marginLeft rename going wrong in RTL layouts.